The application's startup calls into the plugin framework, the Umeng analytics SDK and the video download helper through entry points that no longer fit the libraries and helper we build against. Startup needs to line up with their current APIs so the app builds and initializes cleanly.

Right now onCreate calls RePlugin.App.a(), whose name is unclear. It then turns off activity duration tracking in MobclickAgent with openActivityDurationTrack(false) and initializes downloads via VideoDownloadHelper.Companion.init(this). These probably stopped matching once the dependencies were bumped and the video module's helper was reworked. I'll switch to RePlugin.App.onCreate(). For analytics I'll use setPageCollectionMode with PageMode.LEGACY_MANUAL, which should keep manual page tracking as before. VideoDownloadHelper's startup work now goes through Actions.loadConfigSwitches(this). I'm leaving the ordering alone: the plugin hook still runs right after super.onCreate and before initSdks.

The instance field is still set only after initSdks returns, so anything during SDK setup that reads App.instance keeps seeing null. I still need to confirm that loadConfigSwitches doesn't rely on it. The video module's new PlayerTest sets PlaySwitches.config by hand and waits for the plugin updater. Tests around this should check that the download config switches load at startup and that page tracking stays manual.